Several places in this class record the current process name into /sdcard/pid_<number>.txt files, for example pid_3596, pid_4393 and pid_6478. They get the name by reading /proc/<pid>/cmdline. That file separates its arguments with NUL characters and has no newline, so what gets written today is the whole command line with embedded NULs, not the process name. The reader is also never closed. These files should contain only the process name, and the cmdline file handle should be released once read. The same fix is wanted in the other classes that use this pattern.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader, and calls readLine() once. The comment at the first site already explains the result. The file has no newline, so readLine() returns the entire NUL-separated buffer. On empty content it returns null, and "null3596" ends up in the file. The value then goes into a pid_<n>.txt file under /sdcard if that file exists. Nothing ever closes cmdlineReader, so every call leaves a file descriptor for the collector to reclaim.

The real problem is what gets written. The process name is the first NUL-terminated field of cmdline. Anything after that, whether trailing NUL padding or further arguments, is noise, and the NUL bytes make the output files awkward for anything that reads them as text. The missing close is a smaller issue, but it sits on the same line of code, so I fix both together.

I keep readLine() and trim its result rather than rewrite the read. Right after the single read I close the reader. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). I considered reading raw bytes and splitting them, or moving the whole thing into a try-with-resources block. Either would change the shape of eight blocks in this file, and more in the other classes. The concise version is a small insertion that leaves the surrounding try/catch structure alone, so the write paths and their comments stay as they are. The same lines go into Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter and both blocks each in Debugging164Manage and Debugging272Manage. Keeping it identical everywhere makes it easy to check by eye.

On edge cases: the null check comes first, so an empty cmdline still leaves processName null, and the behaviour the comments describe for that case does not change. A cmdline with no NUL at all, which is unusual but possible, passes through untouched because the indexOf guard fails. If the very first byte is NUL, the result is an empty string, not null. The close only runs on the normal path. If readLine() throws, the reader is still not closed there, and that path still needs a look. Some sites, such as Repo187Bean and Interpreter108Item, assign to an already-declared processName instead of declaring a new one. The inserted lines work the same in both forms.

Other things to check: whether the files not shown here use this same pattern, and whether anything consuming the pid_*.txt files depended on the old NUL-laden content. That seems unlikely, but it is worth a search.

A test should pin down three things. First, the text written for a cmdline like "name\0arg\0" starts with "name" and contains no NUL characters. Second, a cmdline without any NUL is written unchanged. Third, an empty cmdline still yields the "null"-prefixed text the comments describe. If possible, the test should also confirm the reader is closed after a successful read, for example by injecting a reader that records close().